The background task code that drives USB printing, WebView client callbacks and period tracking is hard to read and review. It is full of bare numbers standing in for Android flags, locals that are never read, aliases that just copy another variable, casts to the type a value already has, and unused imports. A few classes also keep placeholder static fields that exist only to be read into unused locals. I want this code cleaned up so that each line says what it means, with no change at all to how printing, permission requests, callbacks or tracking behave.

Right now the USB print path registers its permission receiver with a bare 4 and builds the PendingIntent flags from 134217728, adding 33554432 when SDK_INT is at least 31. Those numbers are the values of RECEIVER_NOT_EXPORTED, FLAG_UPDATE_CURRENT, FLAG_MUTABLE and the S version code, but a reader has to know that by heart. The comment beside the flags only says "one more bit" is OR-ed in, which gives no reason why. I'll use the named constants. I'll also rewrite the comment so it gives the real reason: from SDK 31 the intent has to be mutable so the USB service can add the permission extra. The values are identical, so behaviour does not move. One thing needs a check. I plan to use Context.RECEIVER_NOT_EXPORTED, and the project's compile SDK must expose it. ContextCompat has its own constant with the same value if it doesn't.

The second problem is noise. Several cases read UsbPrinterPlugin.supportedDevices into a local Set that is never used. The bulk-transfer loop copies data into a slice alias and deviceName into a text alias before using them once. The two WebViewClient pigeon cases copy webViewClient, view and request into throwaway locals, and they name a BasicMessageChannel "methodChannel" and a ReplyHandler "lambda". Both names mislead. I'll drop the aliases and pass the originals straight into listOf, keeping the order of client instance, WebView and request. I'll rename the channel and handler to messageChannel and replyHandler. The channel names, the codec and the ReplyHandler modes 16 and 17 stay exactly as they are.

Redundant casts go too. These are api.binaryMessenger to BinaryMessenger, config.loader to FontLoader, and the PeriodId, ImmutableList and PeriodInfo casts on the tracker fields in the period case. The PeriodInfo import was only there for that cast, so it goes with it. I'm assuming these fields are already declared with those types. If any of them is actually Object, dropping the cast will fail to compile, so I'll let the compiler confirm it. The io.flutter.plugin.common.MethodChannel import also looks redundant, even though MethodChannel.Result is still used. Probably it is imported a second time elsewhere in the file, and I need to verify that before removing this one. I should also see whether the Set import still has any users once the unused locals are gone.

The same pattern reaches other classes. CallbackHandler reads MainActivity.MARKER into an unused local, and OverlayClickListener reads OverlayService.ZERO. Those fields exist for nothing else, so I'll remove the reads and then the fields themselves. That means deleting MARKER from MainActivity's companion and the whole companion from OverlayService. Before deleting them I'll search the project for any other reference. While I'm in CallbackHandler I'll give its constructor and invoke parameters meaningful names and read the fields directly.

A rewrite with helpers or new wrapper types might look tempting, but it would widen the change well past what a pure readability pass should touch. The goal here is that the compiled behaviour is indistinguishable. So I'm keeping every control flow path, string, chunk size of 1024, timeout of 5000 and error code exactly as it is. One subtle point is that dropping the reads of supportedDevices, MARKER and ZERO could in principle change when a class is first initialised. In practice plugin and MainActivity are already live objects at those points, so that should not matter.

For tests, behaviour is what needs pinning. The permission PendingIntent should carry FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE only on SDK 31 and above. The receiver should be registered as not exported. A failed bulk transfer should still report WRITE_FAILED with the same "stopped at" message. Both pigeon sends should still post a three-item list in client, view, request order on the same channel names. The tracker's current period should still be resolved only while it is null.